The documents list adapter no longer builds against the reworked shared code. The error event now lives in a different package, `ErrorBean` takes renamed constructor arguments, and the date formatting, document file lookup and share intent helpers are no longer called as extensions on the receiver. Other list adapters and view models are being moved to the same style. I want the documents list to compile again and behave as it does today: the same icon, date and title per row, the same item menu, and the same share flow with its generic error.

`DocumentsAdapter`'s view holder currently calls helpers the old way. The row date comes from `documents.orderDate?.formatDate()`. The file comes from `documents.getDocumentFile()`. The share entry builds its intent with `activity.shareFileIntent(file)`. When the anchor view is null, it posts an `ErrorEvent` from the old event package, built from an `ErrorBean` with `status =` and `messageRes =`. The shared API has moved on: those calls are now plain functions that take the subject as an argument, the event type sits in the `events` package, and `ErrorBean` names its fields `code` and `messageResId`. So this file is simply out of step with its dependencies.

The fix is mechanical. I switch the import to `it.melvaro.product.events.ErrorEvent` and call `formatDate(documents.orderDate)`, `getDocumentFile(documents)` and `shareFileIntent(activity, file)`. The error bean becomes `code = NetworkStatus.UNKNOW.code, messageResId = R.string.error_default_GENERIC_SERVER_ERROR`. I could write local extension shims instead, but that would leave this adapter in a different style from the others being converted, such as the omission and not-invested adapters.

One subtle point concerns the date. The old safe call gave a null text for a null `orderDate`. Now the nullable date goes straight into `formatDate`, so I still need to confirm that it accepts null and what it returns. The omission adapter relies on the same behaviour for its empty date side.

Everything else stays as it is. The file is still computed once per bind and shared by the menu entries. A null view still posts the error instead of sharing, and the share intent is still force-unwrapped.

A test should check three things. A row with a null `orderDate` binds without crashing. Share with a non-null view starts the activity with the intent from `shareFileIntent`. Share with a null view posts one `ErrorEvent` whose bean carries `Endpoint.NONE`, the `UNKNOW` code and the generic server error resource.